The account loading task reaches the HTTP client, its request and response types, and the JSON helper only through opaque names such as e_2, g_2, h_2 and c_2, with methods like c(), a() and e(). Nobody reading the task can tell what it calls. The library now exposes descriptive names for these types. The server-data loading task should use them, matching the other account and vote code, while sending and parsing exactly as it does now.

LoadServerAccountDataTask builds a POST request to the URL from AccountModel.accessShowCurrentUrl plus accessAppendQuery, using CommonParams headers and params. It runs the request through e_2.c().a(...) and reads the body with response.e(). If the body's "code" is 0, it deserialises "data" into AccountData through c_2.a(). None of these names tells the reader that they mean the client singleton, execute, string body and Gson instance. The library now offers HttpClientManager, HttpRequest, HttpResponse and GsonHelper under those roles.

The fix is a straight rename: HttpClientManager.getInstance().execute(request), response.getString(), and GsonHelper.getGson().fromJson. I am not adding wrapper helpers, because the sibling tasks, UploadAccountInfoTask, VoteCheckTask and AccountModel, get the same direct substitution. Keeping every caller identical in shape makes the sweep easy to check. Everything else stays untouched: the null-response check, the Debug logging of "load_server_data:", the code==0 branch, and the comment about rebuilding the cached profile before the callback while persisting afterwards. The new names have to be true one-to-one replacements, returning the same singleton and the same body text. Otherwise a response that used to parse could start failing and drop into the error path.

Other callers of the old names, such as the rest of the account package and webview utilities, probably need the same pass, and I still need to look for them. A test should feed a stubbed response with code 0 and check that owner.accountData is set and equals the parsed data. It should also check that a null response or a malformed body takes the same path as before.